The order list content still builds on the older base UI widget helpers for its sticky title and order card, and on an older URL image painter for the shipping icon. The rest of the order-state screens now use the unified widget helpers and Coil for images. This screen should follow suit so it compiles against the shared API and loads images the same way, with no visible change.

Right now `OrderListContent.invoke` calls `addStickyTitle(p1, listState, TranslationsR.string.order)` as a free function to put the sticky title first in the list. It then wraps the order card in `p1.itemCard(Modifier.padding(top = 16.dp))`. When `shippingImageUrl` is non-null, the shipping icon is drawn with `rememberUrlPainter` from `m4`. The sibling order detail content has moved to the single `addExtraWidgetItem` extension on `LazyListScope`, which takes an optional modifier. The related screens are also moving to new names for the screen key and the navigator factory. This file is left on the old helpers. I'll switch it to `p1.addExtraWidgetItem(listState, TranslationsR.string.order)` without a modifier, since it never passed one. The card goes through `addItem` with the same top padding, and the icon through Coil's `rememberAsyncImagePainter`.

I'm keeping the call order, so the title stays the first, sticky entry above the card. The null check on `shippingImageUrl` stays as it is. Coil loads the image asynchronously, so the icon is probably empty for a moment. The fixed 30.dp size with `ContentScale.Fit` keeps the row from shifting while it loads. I still need to confirm that `addItem` gives the same card styling as `itemCard`. A test should check that the title item comes first, that the card keeps its 16.dp top padding, and that the icon shows only when a URL is present.